This screen, like other JSON-handling code in the project, uses a JSON type with unclear single-letter names (`e`, `e.a`, `object.w`). It is hard to read and tied to an unfamiliar API. The callbacks should instead use fastjson's ordinary, readable JSON object type and accessors, so response handling is clear and maintainable. Loading and saving goods must behave exactly as today.

Right now the activity imports `com.alibaba.a.e` and declares both `CachedStringCallback.onResponse` overrides with that type. When the `deleteBusiness` callback gets code 0, it reads the "info" field with `object.w("info")` and turns it into a `LifeGoods` with `e.a(...)`. That is then passed to `showGoods`. A parse failure is caught and the form stays empty. The `saveGoods` callback checks the code, shows "保存成功" on success and shows the server's error text on failure. The names say nothing about what they do, and a class called `e` sits right next to the `catch (Exception e)` variable, which makes the code confusing to read.

I will import `com.alibaba.fastjson.JSONObject` and change both override signatures to use it. The "info" read becomes `JSONObject.parseObject(object.getString("info"), LifeGoods.class)`. The try/catch, the dismissal of the loading dialog and the code checks stay as they are. The signatures have to match `CachedStringCallback`, so its declared parameter type probably changes in the same step. Every other override has to move together with it, or the build breaks. The presenter, the menu and the fragments do the same swap using `getJSONObject`, `getString`, `getInteger` and `toJavaObject`. The remaining callers still need a look. A test should feed a code-0 response whose "info" holds a goods object and check that the parsed `LifeGoods` reaches `showGoods`. It should also check that a malformed "info" leaves the form empty without crashing.